ServerProblemFragment and its sibling fragments extend an unclear class, a.b.d.a.n, and override one-letter methods like a() and c(). That makes them hard to read and maintain. They should use the standard support-library Fragment API with its readable lifecycle names, so the code is clear to anyone who knows Android.

Today ServerProblemFragment extends n, imported from a.b.d.a. It overrides a(LayoutInflater, ViewGroup, Bundle), which inflates R.layout.server_problem with attachToRoot false. It also overrides c(Bundle), which does nothing but call super.c. From the signatures these look like the support Fragment's onCreateView and onCreate, but the names say nothing. Anyone changing the fragment has to guess what each letter means. I want to extend android.support.v4.app.Fragment and rename the overrides to onCreateView and onCreate, so @Override checks them against the real lifecycle methods.

The behaviour stays the same. It inflates the same static layout, and the fragment has no state or arguments. The other fragments need the same treatment so the whole package is consistent. RibIbanFragment, NotificationDetailFragment, OppositionFragment and TutoFragment take the same base-class swap and onCreateView rename. Their calls to g(), m(), b() and a(Intent) also need the readable names, and their comments that mention a() or g() should be updated. Any code that still refers to n or the letter methods probably needs a check too. A test should confirm that the fragment attaches and inflates server_problem with no errors.